The calendar's week-start flow goes through the shared MappedFlow wrapper, which picks its mapping by a bare integer tag and yields an untyped flow. Readers cannot tell what the flow emits or how it is derived. The derivation should be explicit and typed, with unchanged behaviour.

Right now CalendarViewModel builds weekStart as MappedFlow(userSession.weekStart(), 1). What it emits depends on whatever case 1 means inside MappedFlow, which nothing at the call site explains. The same wrapper is in use elsewhere: tag 21 maps the version store into VersionInfo, and tag 28 does null filtering. So I am removing it at each call site rather than documenting the tags. Here I read the raw day from the session through weekStartDay() and convert it with map { WeekStartSetting.from(it) }. That needs the kotlinx map import. It is probably a session-side change as well, and its signature still needs checking.

The stateIn setup stays as it is: WhileSubscribed(5_000), and a device-default WeekStartSetting until the preference emits. A test should pin a few things down. It should check that the initial value is the default before any emission. It should check that each emitted day becomes the matching WeekStartSetting. It should also check that collection stops once subscribers go away.